BaseDocument is hard to read because several names say the wrong thing or nothing at all. The field that holds each document's random id, set at construction, is called paragraphSettings, and so is its getter. That sends readers looking for paragraph formatting that isn't there. endEdit and setAutoFit take parameters named z and use locals like z4, and the two font lookups copy values into pointless stringValue temporaries. I want these names to describe what they hold and the redundant temporaries gone, so the class can be understood and maintained. Behaviour must stay exactly the same.

Right now BaseDocument has a private Uuid field called paragraphSettings. The constructor creates it as a new Uuid and calls randomize() on it, and a comment there says each document gets its own random id. The release path frees it and nulls it out, and getParagraphSettings() hands it back without retaining it. Nothing about it is paragraph settings. The name is just misleading, and anyone reading callers of the getter would assume it returns formatting state.

I'll rename the field to documentId and the getter to getDocumentId(). These are plain renames. The null check, the release() call, the nulling and the borrow-only return all stay as they are. The getter is public and final, so renaming it breaks every caller. I have to find and update all uses of getParagraphSettings across the project. Any subclass or reflective access to the old name also needs a look. The alternative is to keep the old getter as a deprecated alias. That would keep the confusing name around, so I'd rather update the callers in the same change.

endEdit(boolean z) drops the edit session only when the flag is true. Its doc comment even explains the behaviour in terms of "z". Renaming the parameter to releaseSession makes both the comment and the condition read naturally. setAutoFit(boolean z) stores a new value and returns the old one, which it holds in z4. I'll call these enabled and wasAutoFit. The method keeps its order: read the old value, assign the new one, return the old one.

findLatinFont and findEastAsiaFont share a pattern. If the field is set, they copy it into a local and return the local. Otherwise they take the font from AppDefaults.getInstance().getFont(), alias it as stringValue2, release it when it is non-null, and return the alias. Both temporaries add nothing. I'll return the field directly and use font throughout. The refcount handling is subtle, so I'll keep it exactly as it is: release happens only when font is non-null, and the same reference is still returned afterward, with the existing comment about borrowing kept.

Every change here is a rename or local cleanup, so the tests should pin down that behaviour is unchanged. Two documents should report distinct, non-null ids from getDocumentId(), and the id should be gone after release. endEdit(true) should clear the session, and endEdit(false) should leave it in place. setAutoFit should return the previous value. The resolved fonts should return the stored font when one is set and the app default otherwise. Reference counts on the default font should behave the same before and after the cleanup.